The query-relaxation classes are hard to read because of vague names. The static list that holds the subsets of query entities at the current size is called obj, and in AssociationFinderM2F each subset pulled from it is called queryEntities2, which looks like a second copy of the full query. I want these names to say what the values are, and the same in both relaxation implementations, so that anyone reading or changing the relaxation loop can follow it. Behaviour must not change.

In AssociationFinderM2F, relaxQuery first tries the full query. For each smaller size down to 2, it resets the static list obj, calls combine to fill it with every subset of that size in input-position order, and runs runAlgScalable on each subset. It returns the first subset that gives a non-empty result. The name obj hides that the list holds combinations. The loop variable queryEntities2 reads like a variant of queryEntities when it is really one subset. QueryRelEXP has the same static list, also named obj, while its loop variable is already called subQueryEntities.

I'll rename obj to combinations in both classes. In AssociationFinderM2F I'll rename queryEntities2 to subQueryEntities, which matches QueryRelEXP. That rename reaches the runAlgScalable call and the return of the winning subset. In QueryRelEXP the comment on combine that names obj also has to change. I could pull the shared combine and list into one helper, or stop using a static field. That would change structure and sharing across threads, so it is beyond a rename and belongs in separate work.

Each field is private, so the rename stays inside its class. I still need to grep for any other use of obj in these files, since a missed one would fail to compile or be left out of date. Order of evaluation, the order of subsets, the first-hit rule and the timing and recorder updates all stay the same. A test should pin down that relaxQuery returns the same subset as before for a query whose full set fails and where several subsets of the same size would succeed, so the earliest one in input order must win.